The cloud folder selection screen no longer compiles. The app model it reads the previously chosen sync folder from has been replaced by the library data manager, and the cloud settings were renamed. The screen still needs to fall back to the stored "oldSyncFolder" preference when no folder is passed.

When the FOLDER extra is missing, CloudSelectFolderActivity reads the previous folder by casting getAppModel() to AppModel. It then goes through cloudService.settings.store, casts that to DefaultPrefsHolder, and reads "oldSyncFolder" from its sharedPreferences field, returning null if the key is unset. Elsewhere in the project AppModel has given way to LibraryDataManager. ConfirmFolderListener already casts to LibraryDataManager and writes the folder through cloudService.userPreferences.setSyncFolder. So this read path has to follow the same route, or it fails to build.

I cast getAppModel() to LibraryDataManager and go through cloudService.userPreferences. Its preferences field is cast to DefaultPrefsHolder, whose shared-preferences field is now called prefs. The key "oldSyncFolder" and the null default stay as they are. That keeps the "no extra and no stored value" case returning null. I could route the read through a userPreferences accessor instead, but I can only see a setter for the sync folder. So I keep the direct preference read, which preserves today's behaviour exactly. I still need to check that userPreferences.preferences really is a DefaultPrefsHolder at runtime, or the cast will throw. A test should cover the fallback both when the preference is set and when it is absent.